When a pair's next state was already computed this frame and one of its two sides turns out blocked, the recomputed state is not reliably stored. The stale "unblocked" result can survive into the next frame. A blocked pair should always end the frame in its blocked transition.

In the branch where stateNext already holds a value for key k and cA or cB is blocked, the code overwrites newSt with the current state from stateCurrent, defaulting to STATE_IDLE. It then computes nextState(newSt, false) and compares that result against newSt. At that point newSt is the current state, not the value already stored in stateNext. So when the blocked transition leaves the state unchanged, nothing is written, and the earlier unblocked result stays in stateNext. Any later use of newSt in this path also sees the current state instead of the next one.

I will keep the current state in its own variable, currentSt, and probably need to check that it is declared in scope. The recomputed value is then compared with the stored newSt. When they differ, stateNext and newSt are both updated. A test should compute the pair first as unblocked, then touch it again as blocked, in a case where nextState(current, false) returns the current state. stateNext must then hold that blocked result.